Several File menu jobs misbehave. Print, Page Setup and Print Preview keep acting on whichever sequence window was first printed, even after another window is brought to the front. Save As writes the file without the summary text typed into the window. Opening an empty or unreadable project file crashes instead of reporting a bad file. Opening a sequence file that holds no readable records leaves the progress dialog running forever. I want each print job to act on the window in front, Save As to keep the summary, and bad files to give the usual file-error message and a finished progress dialog.

The three print entry points each read the selected internal frame into `sframe` and check that it has a molecule. They then build a `Printer` only if `printer` is still null. After that one `Printer` is reused for every later call, and the comment says outright that it is not rebuilt when the selected frame changes. So once a user has printed window A, printing, page setup and preview for window B still run against A. I will remember which frame the current printer belongs to in a new field, `printerFrame`. I will rebuild whenever the printer is missing or that frame is not `sframe`. I am keeping the printer, not building a fresh one on every call, because reuse is what keeps the page setup between Page Setup and a later Print on the same window. A setting made for one window simply will not carry over to another, which is what I want. The same guard goes into all three methods so they cannot drift apart.

`SaveToFile(File, SequenceFrame)` hands the molecule straight to a `FileOperator`. Save As reaches it directly from the chooser, so whatever the user typed as the frame's summary never reaches the molecule. The plain Save path probably copies the summary before it gets here, but I still need to confirm that. Copying `sframe.getSummary()` into the molecule inside `SaveToFile` itself covers both routes. If Save already copies it, the second copy does no harm.

When a project file loads, the frame is put into `sframeandfile` before `fo.LoadFromFile(f)`. The result is then used right away through `molecule.getName()`. An empty or unparsable project gives null there, so this throws. It also leaves a map entry for a frame that never reaches the desktop. On null I will remove that entry and set `ProgressDialog.progressValue` to 100 so the progress dialog closes. I will show the `file.error` / `sys.error` message that SeqIO already uses for a bad sequence file, and return before the frame is titled or added. Reusing that message keeps the two open paths consistent and needs no new resource string.

Opening a sequence file goes through `SeqIO.ReadFile`, and one frame is made per molecule. The progress dialog only ends when a canvas paints. With zero molecules nothing paints, and the dialog hangs. SeqIO already shows its own error for a missing, empty or broken file. In the same set of edits it also starts showing that error for a file in no known sequence format. So here I only need to set `progressValue` to 100 when the list is empty, without a second message.

I am not routing these failures through exceptions or a shared error helper. Each path already has its own progress handling, and the smallest fix is to finish the progress dialog where the no-window case is found. Partial success, where some records load and others do not, still creates frames and ends the dialog normally, so it needs nothing extra.

Tests should pin these cases down. Printing from one window and then another should build the printer against the second frame. Page setup followed by print on the same window should keep one printer. Save As followed by reopening should bring back the summary. An empty project file should show the error dialog, add no internal frame and leave no `sframeandfile` entry. A sequence file with no records or an unknown format should open no window, and the progress value should reach 100.